The wedding detail screens disagree on what the shared pieces are called. The seller activity still uses the old full-dress goods adapter and an older name for the call that records order/source parameters. Its siblings (case, goods and comment screens) are moving to unified names. The seller screen should follow the same shared API so that all detail screens build and behave consistently.

Right now WeddingPlanSellerActivity imports FullDressGoodsAdapter and uses it for the non-wedding branch. It builds the adapter from the selected series list and the "info_type" tag, and puts it in a two-column grid. After setting sid to bizId it calls initPageInfo with the service type, "merchant_info" and sid, and then calls setIds. In the sibling activities this same base-class call goes by other names: recordAction in the case screen and reportInfo in the goods screen. Everything is being moved onto setOrderParams. The goods adapter is being folded into ComboItemAdapter. This screen has to move with them, or it will call names that no longer exist.

I'll keep this to a rename and leave the behaviour alone. ComboItemAdapter should get the same three arguments. The GridLayoutManager with a span of 2 stays, and so does the WeddingGoodsAdapter branch. setOrderParams gets the same "merchant_info" key and sid, still before setIds, so the ordering and the sid-mirrors-bizId contract hold. I still need to check that ComboItemAdapter accepts the list type from getSelectedSeries().getList() and handles "info_type" the way the old adapter did. A useful check is that the seller page for a non-wedding service type still shows its goods in two columns and reports "merchant_info" with the right sid.